The helmet-binding dialog in ComboBuyDetailActivity calls QuickPopupBuilder and QuickPopupConfig through single-letter methods like a and b. You can't tell what each call does, and they may break against the library's real method names. The calls should use the library's descriptive method names, with the dialog's behavior unchanged.

showBindHelmetDialog builds a QuickPopupBuilder from the activity and sets the combo_dialog_binding_helmet layout. It creates a QuickPopupConfig that registers the library's btn_ok with a null listener and true, then attaches the config and shows the popup. Every step except creating the config goes through an opaque method named a or b. The same opaque style appears around the project for SmartRefreshLayout, Glide, XPopup and MaterialDialog calls. So this is a sweep to the named API, and this file only needs the popup calls mapped: with, contentView, withClick, config, show.

I keep the arguments exactly as they are: the null click listener with true on btn_ok, and no gravity call, unlike the warning and pay dialogs, which set one. I'm only renaming, not changing behavior. The main risk is mapping one letter to the wrong method. Config.a means withClick here, but b elsewhere means gravity, and builder.a is overloaded for layout versus config. A quick check that the dialog still appears and that OK dismisses it covers this.